The wallpaper-apply lambdas each pass their own no-op callback object (NoOpCallback, FullNoOpCallback, AltNoOpCallback) into LoadingImageDialog. Other screens keep further copies of the same empty callback. There should be one shared do-nothing callback that every dialog uses, so these duplicates stop piling up.

Today FullPreviewWallpaperApplyOtherLambda builds its LoadingImageDialog with NoOpCallback.INSTANCE from the setwallpaper package. Its sibling lambdas do the same thing with NoOpCallback, FullNoOpCallback and AltNoOpCallback. WallpaperLiveViewActivity uses EmptyUnitLambda.INSTANCE, and FenveLiaFragment declares a nested EmptyDialogCallback object. Each one is probably just a () -> Unit that does nothing, so there are many copies of one behaviour. I'll point all of these call sites at one Kotlin object, EmptyUnitCallback in app.fenvelia. Because it is an object, it is referenced directly with no .INSTANCE.

In this file the work is only the import swap and the constructor argument. The dialog text, the runOnUiThread posting and the coroutine launch all stay as they are. Once nothing references the old callback classes, they can probably be deleted, but a project-wide search has to confirm that first. A test should check that LoadingImageDialog accepts EmptyUnitCallback and that invoking it has no effect.